Several dialog-setup methods cast the screen width to int when it already is one, and the same redundant cast shows up across many activities and adapters. Clear these out so the lint warnings stop and the window-sizing code reads cleanly, with no change in behavior.

In NewHoursubscribeAdapter, two methods configure a dialog window's WindowManager.LayoutParams. They set x to 0 and y to -20, set the height to WRAP_CONTENT, and set the width from context.getResources().getDisplayMetrics().widthPixels. That width value is wrapped in an (int) cast. widthPixels is already an int field, so the cast does nothing. It only adds noise and trips redundant-cast inspections. The fix is to drop the cast and assign the value directly. The compiled result is the same, so dialogs still span the full screen width.

The same pattern appears in SignUpActivity, TestDriveActivity, BindingcoachActivity, BalanceWithdrawalActivity, ModifyInformationActivity, ShareSuccessActivity and HoursubscribeActivity, so I'm cleaning them together. HoursubscribeActivity also casts a findViewById result to View, which is redundant in the same way. I'm deliberately leaving the surrounding settings as they are, including lp.alpha = 9.0f, to keep this a pure no-op cleanup. There is no runtime behavior to pin with a test. A successful compile and a quick look at one dialog are enough.